The list adapters (top scores, top users, friends, skins) load avatars and skin images through the project's own image wrapper in app.images. We want them to use the Universal Image Loader library directly instead, so image loading goes through one well-known implementation rather than an in-house layer. Each list should keep its behaviour: a recycled row drops any pending image request before the new picture is asked for, and pictures still show at the same URLs.

Today TopScoresAdapter keeps an AvatarLoader from AvatarLoader.getInstance(). In its constructor it builds an ImageLoaderConfig through its Builder and calls init on the shared loader, and the comment admits this re-initialises it each time an adapter is built. In getView it calls clear(holder.photo) and then load(user.getPictureUrl(100), holder.photo). The other adapters follow the same pattern. SkinListAdapter also runs init. TopUsersAdapter and FriendListAdapter only fetch the instance. The wrapper's API maps closely onto Universal Image Loader. getInstance stays getInstance. The config builder becomes ImageLoaderConfiguration.Builder(context).build(). clear becomes cancelDisplayTask, which stops any display still pending on a reused view. load becomes displayImage.

So I swap the imports and the field type and keep the call order as it is. I will not move initialisation into an Application class here, even though the repeated init invites it. That change in lifecycle is a separate step. I also need to check how the library handles a second init. TopUsersAdapter and FriendListAdapter never call init themselves, so they probably depend on a TopScoresAdapter or SkinListAdapter having been built first. That ordering should be confirmed. The build file needs the library dependency. Whether anything still uses app.images needs a look. A test should check that a recycled row shows the avatar for its new user, never a stale one, and that a null picture URL does not crash.